On the bike session statistics detail screen, charts show stale or duplicated data when the view is recreated, for example after navigating away and back. Heart rate, power, resistance and cadence readings and the zones pile up on top of the previous ones. The zones bar chart is also not rebuilt for the new view. Each view should show exactly the current session's data.

The observer on statisticsViewModel.downloadedBikeSessionDetail fills heartRateList, powerList, resistanceList, cadenceList and zones every time it fires. These lists live on the fragment instance, so they survive a destroyed and recreated view. When the view comes back and the observer fires again, the new data is appended to the old. The barManagerCreated flag has the same kind of problem. It is set once on the first visit to the zones tab and never reset. On a recreated view the bar chart is therefore never built against the new views, while linealManager is rebuilt every time.

My fix is to clear all five collections at the top of the observer callback, before they are refilled. Clearing there also covers a second emission within the same view. In the setup code, right after linealManager is recreated, I reset barManagerCreated to false. Then the first visit to the zones tab on each new view builds a fresh barManager, and the comment should say "for each view". I could instead recreate the lists on each view setup, but they are probably declared as vals, so clearing them is simpler. A test should recreate the view, then check that each chart's entry count equals the count for one session and that the zones chart renders on the new view.